The limit-deletion use case still uses the old view-state field names, old limits API parameter names and the old error-state helper call. The shared state classes and APIs now use the is-prefixed naming. The use case should follow that naming and keep its behaviour, so the module builds and reads consistently.

Today DeleteLimitUseCase emits a LimitConfigurationViewState with showLoading, saveButtonEnabled and deleteButtonEnabled. It calls limitsApi.deleteIndividualLimit with login and type. In catch it calls emitErrorState(this). The state class now uses isLoading, isSetLimitButtonEnable and isDeleteLimitButtonEnable. The API now takes personId and limitType. The sibling use cases, such as ClickAboutLimitsUseCase, call emitErrorState() with no argument, so the helper probably runs on the flow collector directly now. I map each name one to one rather than adding adapters, because every other use case in this group does the same plain rename.

The behaviour must not change. Loading is emitted with both buttons disabled. An unknown limitType still throws after that first emit. Loading is cleared only after the delete returns, then the use case navigates to EmptyScreen. Failures are logged, sent to analytics and turned into the error state. A test should check that order of states, that loginRepository.title and the mapped type reach the renamed parameters, and that the unknown-type path skips both the API call and the navigation.